The session object carries the logged-in user, the company and the access mode, but the code base names these fields differently from place to place. One class speaks of nick, another of usuario, another of user. The company appears as companyId, dbName or empresa, and the access level has two names as well. The backup writer is also reached through a different class than the one that now owns backups. The user service should use the single agreed set of session names and the current backup entry point. The aim is one consistent meaning for each session field, so that code filling a session and code reading it cannot drift apart.

Right now this remote service reads the session through the older names. The master backup builds its zip name from session.companyId and passes that value to BackupConfig.writeMasterBackup. The method that turns a time-limited session into a full DbSession looks up the Usuario row by timeSession.nick. It then copies nick, password, companyId and accessLevel into the new session and takes employeeId from the row. The password change filters its UPDATE on session.nick. Saving and loading logos both build the path datos/emp_<companyId>/logos.

The cause is that the session fields have been unified to user, companyRut and mode. The other callers show this: OtherFeSender now fills ses.user and ses.companyRut where it used usuario and empresa. BackupManager fills ed.companyRut where it used dbName. BackupManager is also where writeMasterBackup now lives. Once those names change, this service no longer compiles, and all of it has to move together.

I could add duplicate fields or accessors on DbSession so the old names keep working. I don't want that. Two names for one value is the root problem: one caller sets dbName while another reads empresa, and the session then looks valid but points at nothing. A mechanical rename lets the compiler find every use, which is why I'm renaming and not aliasing. The same goes for calling BackupManager.writeMasterBackup directly and not keeping a forwarding method on the old class. Nothing about the logic changes. The lock is still taken before the backup and released in finally. The "Only one backup is built at a time" rule, the INACTIVO check and the copied employeeId all stay the same.

The edge case I care about most is the on-disk layout. The logo folder and the backup zip name are built from the company value. BackupManager builds its folders as emp_ plus the company rut. So companyRut has to hold the same value that companyId held here. If it does, existing logo folders still resolve and nothing needs migrating. I should confirm that the login path fills companyRut with the same value it used to put in companyId. The session copy in the time-session method must also carry every field the new DbSession uses. mode takes the place of accessLevel, and I need to check whether DbSession gained any other field that should be copied. Other users of nick, companyId, accessLevel and BackupConfig across the project will break the build until they are renamed too, so I'll sweep for them.

Tests should check four things. The session built from a time session keeps user, password, companyRut and mode, and takes employeeId from the Usuario row. A password change updates only the row whose Nick equals session.user. Logos saved by one call come back from the load call under datos/emp_<companyRut>/logos. The master backup zip name contains the company rut, and the backup runs through BackupManager while the lock is held.